On the notice comment screen, the comment count in the header is always shown as the transmitted count plus one. A second comment posted before a reload still shows the same number. A comment refresh also reloads whatever page was last fetched instead of starting over. The count should rise by one for each comment posted, and a refresh should bring the list back from the start.

After a successful comment, the header text is built from mNoticeCommentTransmit.getCommentCount() + 1, and the stored value is never updated. With 12 stored, the first comment shows 13, and so does every comment after it. The fix is to increment the kept count with setCommentCount and then display the stored value. That way each post adds one more, e.g. 13 and then 14. I could keep a separate display counter instead, but the transmit object already holds the count, so updating it keeps one source of truth. The same plus-one-without-storing pattern is being fixed in the company comments fragment and in the article details screen.

The String subscriber handles "EBUS_COMMENTS_REFRESH" by calling loadArticleCommData(false) with pageStart unchanged. After the user has paged down, the refresh asks for a later page rather than the first. I'll set pageStart to Const.DEFAULT_START before loading and update the doc comment to say it reloads from the first page. Whether the no-more footer state also needs resetting here, as is being done on the notice center screen, still needs a look. Tests should pin down two things: two consecutive comments from 12 show 13 and then 14, and a refresh event requests the default start.